ChatLimitMessages.isInTimeRange carries its own "HH:mm" parsing and clock comparison, which duplicates time-window logic kept elsewhere in the project. Chat-limit windows should be checked the same way as other time windows, and the leftover duplicate nickname getter in GuardUtil should go.

Right now isInTimeRange parses both strings with a private minutes helper. That helper splits on ":", needs two numeric parts and otherwise returns -1, in which case the method returns false. It then reads the current HOUR_OF_DAY and MINUTE from Calendar. It compares inclusively and wraps past midnight when from is greater than to. The project probably already has TimeWindowChecker.isInRange for this, so I'll delegate and pass null for the first argument, which I expect means "use the current time". Then the Calendar import and the minutes helper can go. Copying the parser again would just leave two implementations to drift apart. I still need to check that isInRange keeps the same behaviour for malformed input, inclusive bounds and the overnight wrap.

Separately, GuardUtil has both getNickname and getNickName returning AppSettings.getNickName(). I'll drop getNickname and switch the two ConvertActivity call sites over. A test should pin down a normal window, an overnight window, exact boundary minutes and invalid strings returning false.